When a user attaches a file that is over the size limit in the chat composer, it is shown with a "too big" error. But a file that was attached earlier stays stored, and getFile() can still return it. After an oversized pick, nothing should be sent along.

Right now, when a file is picked, the composer checks whether it is a video and compares its size with FileUtils.isSizeMoreOrEqualThan. The limit is 200 for video and 100 for anything else, in whatever unit FileUtils uses. If the file is too big, it calls onUploadError(SR.file_upload_toobig) on mAttachmentWidget and leaves mFile as it was. That is only safe when no file was attached before. If the user first picks a valid file and then an oversized one, the widget shows the error for the new file, but mFile still holds the old one. getFile() would then return an attachment the user no longer sees and probably did not mean to send.

The fix is to set mFile to null in the oversized branch, so that branch needs braces. I also want to reword the comment so it says mFile is cleared. I considered skipping the widget update for oversized files, but showing the error is the intended feedback. Clearing the stored file is the small, correct change.

A test should attach a valid file, then an oversized one of each type, and assert that getFile() returns null. It should also check that a file under the limit still sets mFile.